The thread-pool posting helpers are misleadingly numbered. The helper called "pool 6" actually runs work on pool5, "pool 7" runs on pool6, and "pool 3" runs on pool2. Comments such as "each update is handled on pool 6" describe the helper's name rather than the executor that does the work. This makes it hard to tell which work shares a single-threaded queue and in what order it runs. Name the update, image and message pools after what they do, so that the code and comments agree, without changing which tasks share a thread.

Today UpdateHandler.onResult records the client thread and hands each update to postToPool6. In ThreadPools that helper executes on pool5, a one-thread executor. The sticker cases call postToPool7, which actually lands on pool6. ActiveChatHolder builds its rows through postToPool3, which lands on pool2. ChatListController and StickerImageLoader also use postToPool6. The ChatListController comment says new messages run "on the same pool as page results", and that guarantee only holds because both go to the same one-thread executor. The numbers in the method names and comments point to executors they do not use, so anyone reading them gets the ordering wrong.

I could fix only the mapping, so that postToPool6 really uses pool6. That would move update handling onto the executor the image tasks use now, and it would move image tasks onto pool7. It changes which tasks serialise behind each other, and pool7 may already be used elsewhere. Instead I keep every task on the executor it runs on today and rename by purpose. pool5 becomes updatePool, pool6 becomes imagePool and pool2 becomes messagePool, with matching thread factories and posting methods. The class comments then say "the update pool" and "the message pool". The remaining numbered helpers, such as postToPool2 going to pool10, stay as they are for now.

Every caller of the three old helpers has to move: UpdateHandler, DownloadManager.loadImage, StickerImageLoader.scheduleDecode, ChatListController and the ActiveChatHolder methods. Other files still need a search. A test should check a few things. Updates from UpdateHandler and ChatListController's page and new-message runnables should run on one thread, in submission order. Image tasks should run on a different single thread. Message-pool tasks, such as addMessage followed by applyReplyMarkup, should run in the order they are posted.